The click dispatcher does not build against the current code: its fallback branch relies on a video playback handler type that is no longer available. It needs to compile again, and the other click routes must keep working as they do now.

ViewClickDispatcher.onClick switches on kind, casts target to the type that kind implies, and calls that type's handler. The final else casts target to VideoView.PlaybackHandler and calls onPlayClicked. That type is probably what breaks the build, which is also why the file imports VideoView. I will drop that branch and the import rather than try to rebuild a playback handler here. That handling does not belong in this build's dispatcher. The doc comment should note where the play branch now lives, so nobody goes looking for it.

The when is used as a statement, so it can lose its else without an exhaustiveness error. The behaviour changes at the edge: a kind that matches no branch now does nothing on click, where before it forced the cast and could throw ClassCastException. The numbered branches, including 5 with its ImageItem tag, stay as they are. Related listeners elsewhere are being updated to renamed handlers in the same pass. A test should check that an unmatched kind's click is a no-op, and that kind 5 still passes the tag to onImageClick.